Stormcaller armor still fires its lightning strikes on hits that another plugin has already cancelled, for example where PvP is disabled or inside a protected region. A blocked hit should trigger no enchant effect at all. This should hold for Stormcaller on every armor piece, the same way it should hold for every other damage-triggered enchant.

Stormcaller has four separate listeners on EntityDamageByEntityEvent: stormcallerHelmet, stormcallerChestplate, stormcallerLeggings and stormcallerBoots. Each one returns early when the victim is not a Player and then does its own roll. All four use a bare @EventHandler, so Bukkit calls them even after another plugin has cancelled the event. The damage is blocked, but the strike can still show. Poison is the only enchant that guards against this now, with a manual isCancelled() check at the top of its handler.

Instead of copying that check into four methods here and into many other classes, I'll put ignoreCancelled = true on each handler. Bukkit then skips the listener for events that are already cancelled. Poison's manual check becomes redundant and can go. This is one consistent rule across all the damage enchants. A plugin that cancels at a later priority still gets past this filter, but that is beyond what this change covers. A test should cancel the event at a lower priority and confirm that no piece strikes. An uncancelled player hit should still roll each piece independently.